The test j44_grammarLevelsUnlockWithCoins in GlossaryJobsTest is flaky. Sometimes a tap on "Level A2" or "Level B1" does nothing, because the grammar level list is being redrawn from server data at that moment. The unlock price dialog then never appears. The test should reliably reach that dialog before tapping it.

Right now the test opens the grammar levels, does a single tap on "Level A2", and then immediately taps the unlock price button (the string unlock_price_dialog with 100). If the list is re-rendered with server data just as the level is tapped, the click is lost. No sheet opens, the next tap finds nothing, and the test fails. The second tap, on "Level B1", has the same race. Adding a fixed sleep would only move the timing problem somewhere else.

I'll add a small helper that first awaits the level label. It then uses runUntil to keep checking whether the unlock text shows. Each time it doesn't, it clicks node(level) again, and it asserts with screen() for diagnostics if it never succeeds. The check comes before the click, so once the sheet is up it is not tapped again. Both call sites switch to this helper. The coin assertions stay as they are: coins drop to 0 after A2, and B1 shows the not-enough-coins message.